Calling the login method of LoginManager without a callback crashes once the network request finishes, whether it succeeds or fails. Some callers, such as a background re-login, have no use for the result. Login should work without a listener, and the user and login info should still be cached.

Right now the response listener does several things in a fixed order. On success it saves the user and login info through LoginCache and then calls callback.onSuccess. On a server refusal it calls callback.onFailed with 104. If parsing throws, it calls onFailed with 105. The Volley error listener also reports 104. If the caller passed a null callback, each of these calls throws a NullPointerException on the response thread. In the catch path this is worse: the throw from inside the catch block also skips the LogUtils.e call that comes after it.

I could substitute a no-op callback at the entry point. But this is a single anonymous-class flow, so guarding each of the four call sites is just as direct and keeps the behaviour clear. The caching on success must still happen when there is no callback. The error codes and messages stay as they are. Any other methods in this class that call the callback probably need the same check. A test should run login with a null callback through a success response, a refusal, a malformed response and a Volley error, and check that nothing throws and that the cache is written on success.